The shared helper that the shake settings screen, the toolbar menu and the shake detector all use for default preferences and statistics events has single-letter class and method names. Reads, writes and event tracking differ only by argument count and type, so a call such as writing a flag looks almost the same as logging an event. This makes the shake setup flow hard to review and easy to get wrong. I want the helper and every caller to use names that say what each call does, with stored keys, defaults and event names left exactly as they are.

Today the settings activity reads "ShakeFirstSetting" with a three-argument `c.b(this, key, true)`, which resolves to the boolean overload. It reads "ShakeHasSetValue" with `c.b(this, key, null)`, which can only resolve to the String overload because the null rules out boolean and int. It stores the built sensitivity value and the "ShakePageCheck" flag with three-argument `c.a`, and it logs events such as "shake_setting_experience" with two-argument `c.a`. In every case the reader has to count and type the arguments to know whether a preference is read, written or a statistics event is sent.

That is the real problem. The helper's names carry no meaning, and `a` serves both for event tracking and for three kinds of preference writes, while `b` covers three kinds of reads plus a separate `b(Context, String)` that returns a long with a default of 0. One wrong argument type still compiles into a different operation. For example, swapping a boolean default for a string one changes which preference type gets read. Why the class is called `c` at all is unclear. Nothing in the code depends on the letter.

I plan to rename the helper in place to AppUtils and give each overload a name that matches its body: trackEvent, putBoolean, putInt, putString, getBoolean, getInt, getString, getLong, and the three network checks. Callers reference it by its fully qualified name in `android.support.design.widget`, so I keep that package and change only the simple name. Moving it to another package would touch every import path for no gain. The class mixes preferences, statistics and network state, which suggests splitting it. That split would change more than naming, though, so I leave it for later and keep a strict one-to-one mapping from each old overload to a new name.

The important edge cases are about persistence. Stored values survive an app update, so the keys "ShakeFirstSetting", "ShakePageCheck" and "ShakeHasSetValue" and their defaults must stay byte-for-byte the same. The `getString(..., null)` default must also stay null, because the activity and `ShakeDetector.registerSensor` both treat an empty result as "fall back to threshold 4". In the open-and-set branch, the two boolean writes still happen only when `firstSetting` is true. Event names like "shake_setting_later_try" are strings that statistics reporting probably depends on, so they must not change either.

Other callers have to move in the same step or the build breaks. `ShakeDetector` reads the page check, the setting value and "ShakeSupportPreviousPager", and it tracks "shake_success_count". `ToolbarMenu` reads "isNightMode" and "ShakePageCheck", and it also uses the sibling helper in `android.support.design` for user info and avatars, which gets descriptive names as well. Any remaining callers of the old names elsewhere in the project still need a look. The compiler will flag every one of them, because no class named `c` remains.

A test should pin down behaviour, not names. After the first-setting flow's open-and-set action, "ShakeFirstSetting" should read false and "ShakePageCheck" true. On a later pass, neither key should be written by that action. A value stored under "ShakeHasSetValue" by the save action should be what `registerSensor` parses into its threshold. With no stored value, the threshold should be 4.